The fragment classes build their string response fields and read them back through an oddly named `h` method on `ResponseField` and `ResponseReader`. It is unclear what `h` does, and the classes should use the Apollo library's named string factory and reader methods. Plain string fields should be declared and read the same way across all the fragments.

Right now FeedbackCategoryFragment declares `__typename` and `name` in its `fields` array with `ResponseField.h(...)`. Its Mapper reads them back with `reader.h(fields[0])` and `reader.h(fields[2])`. The `id` field already uses the named API, `forCustomType` and `readCustomType`. The name `h` says nothing about the field type, so it is unclear whether it even matches the string API the library expects. The arguments passed to it are the standard ones: response name, field name, arguments, optional flag and conditions. So `ResponseField.forString` and `reader.readString` are the fitting replacements, and the arguments stay exactly as they are.

Declaration and read have to change together, because the comment requires the field kind to agree between the array and the Mapper. The same swap is needed in NotificationFragment, the Robot* fragments, IsDeviceSupportFollowReadFragment, ArticleCategoryFragment and probably other files still to check. A test should map a response with typename, id and name and confirm the values come back unchanged.